The remote API classes, starting with ShareApi and FeedbackRepository, build and send requests through in-house wrappers: app.sync2.RequestBuilder for building, BodyUtils for bodies and HttpCall awaited through RequestExecutor.await for sending. This extra layer hides what actually goes over the wire and makes the classes harder to read and test. I want these classes to use OkHttp's own request builder, request body and call types directly. Every share call must keep the same method, path, query or JSON body, media type and decoding. Code outside ShareApi should also be able to reach its ApiClient.

Today ShareApi has three calls. createShare builds a POST to "/api/share" with an app.sync2.RequestBuilder and encodes the ShareTargetRequest to JSON. It wraps that JSON with BodyUtils.create and RequestExecutor.jsonMediaType. revokeShare and getShareStatus build DELETE and GET requests through ApiClient.buildRequest, with kind.name and entityId as query parameters. All three send the request by wrapping api.client and the request in HttpCall and passing that to RequestExecutor.await. They then decode on Dispatchers.IO against the "/api/share" path.

The wrappers add nothing the share calls need, so I'll go straight to OkHttp. I import okhttp3.Request.Builder under the alias RequestBuilder, which keeps createShare's builder code as it is. The body becomes body.toRequestBody(RequestExecutor.jsonMediaType). Sending becomes RequestExecutor.execute(api.client.newCall(request)). I'm not adding a local helper around this, because FeedbackRepository moves the same way and the direct calls are short. I still need to check that execute suspends and handles errors the way await did, since every call site now depends on it.

I'm also dropping private from the api constructor property so other code can reach the client. That widens what ShareApi exposes, so I'll probably check which callers actually need it. Nothing else in the request shape should move. The query still uses kind.name, decoding still runs on Dispatchers.IO with the same serializers, and the response code is still read before decoding. The old app.call.HttpCall, app.http.BodyUtils and app.sync2.RequestBuilder imports have to go from every file that used them. Whether those classes can be deleted depends on the other remaining users, which I still need to look at.

A test should run each call against a mock server and pin down the basics. createShare should send a POST whose body is the encoded ShareTargetRequest with the JSON content type. revokeShare should send a DELETE and getShareStatus a GET, each with kind and entityId in the query. Each response should decode into its matching response type, and a non-success code should still go through api.decode as it did before.